The beacon loses count of the allies it has already spawned. When their chunk unloads, or when the world is saved and loaded again, it treats them as gone and spawns fresh ones for the owner. Once the old ones load back in, the owner has more allies than the beacon's MaxMi limit allows, and this repeats with every unload or restart. The beacon should keep counting an ally that is only unloaded, remember its allies across a save and reload, and pick them up again when they return. Only an ally that really dies or is removed should free its slot.

Each tick the beacon prunes StoredMobs with `removeIf(mi -> !mi.m_6084_())`. That call is probably the liveness check. It then spawns a new ally when Count is at most 1 and `StoredMobs.size()` is below MaxMi. An entity whose chunk unloads is removed with reason UNLOADED_TO_CHUNK, so it also fails that check. The prune throws it out and the slot looks free. On top of that, the beacon's save and load only handle "owner". StoredMobs is never written, so a reloaded beacon always starts with an empty list. Both paths let the beacon hand out more allies than MaxMi.

I can't keep a live entity reference across an unload or a restart, so I'll remember allies by UUID. A new list, StoredIds, will hold the ids of allies that are unloaded or that came from saved data. During the prune, a dead entry whose removal reason (probably what `m_146911_()` returns) is UNLOADED_TO_CHUNK moves its `m_20148_()` id into StoredIds instead of being dropped. Any other removal reason still drops it and frees the slot. At the start of the tick, each id is looked up on the ServerLevel with `m_8791_`. If it resolves to a loaded EntityMi, that ally goes back into StoredMobs and its id leaves StoredIds. I do the lookup before the prune so that an ally which has just returned is checked like any other entry. The slot check becomes the sum of both list sizes. That way an absent ally still holds its place.

Another option would be to keep the entity objects and ignore the removal reason. But then a killed ally would never free its slot. Tracking the entity in only one list at a time keeps the two sizes from overlapping, and it also means saving never writes an id twice.

For persistence, saving writes every id in StoredIds plus the id of every entry in StoredMobs as "Stored0", "Stored1" and so on, using the same UUID writer as "owner". Loading first clears StoredIds. It then reads consecutive keys while `m_128403_` reports one is present, which is probably a has-UUID check. Loaded ids start out in StoredIds and return to StoredMobs once their allies appear in the level.

This makes UNLOADED_TO_CHUNK meaningful, so other code that uses that reason for a real removal now needs a look. The refund path for great recruits removes the recruit with UNLOADED_TO_CHUNK. It should use DISCARDED, or a refunded ally would keep its beacon slot forever. The spawning paths in other items are worth a check too, so that each ally is created and added only once.

The test should spawn allies up to the limit, then unload them with UNLOADED_TO_CHUNK. After a tick with the owner's f_20916_ at 10 and Count reset, it should assert that nothing new spawns. Next it should rebuild the beacon from `m_187482_()` data and check that again. After re-adding the allies from their saved NBT and ticking, StoredMobs should equal the set of allies in the level. Killing one should then free exactly one slot: after the next tick, the number of living allies and the size of StoredMobs are both back at the earlier count.